When the onboarding download step is opened without its DownloadScreenConfig argument, it reports onStepError but then crashes with UninitializedPropertyAccessException as setup continues. The step should report the error and stay quiet, with no crash and nothing drawn, so the onboarding flow can handle the failure.

Right now onCreate reads the serializable under "onboardingStepDownloadArgumentKey". If it is missing, it calls listener?.onStepError(this) and then keeps going. The code after that, including the download request started in onCreate, reads downloadScreenConfig, which is a lateinit that was never set. onCreateView does the same after inflating the binding: it sets up the lottie view and other views from the config. Either path throws. So reporting the error is not enough; every later use of the config has to be skipped.

In onCreate I'll return right after reporting the error. onCreateView still has to return a view, so I'll inflate the binding as usual, check this::downloadScreenConfig.isInitialized, and return binding.root early when the config is missing. That leaves an empty layout. I'm not adding a nullable config, because that would mean null checks everywhere it is used. Other lifecycle methods that touch the config or the request probably need the same guard, and I should check them. A test should create the fragment with no arguments and assert three things: onStepError fires once, no exception is thrown, and the view is created.